Starting a phone number verification from the verification flow has no way to reach the server today, so the kind of job that checks a phone cannot begin a challenge. The app needs to post the normalized number, tagged with the account's epoch, and get back the challenge that was started.

The Retrofit interface already declares the auth calls, including the replacement-challenge resend call that takes a raw JsonObject body, but it has nothing that starts a phone verification. VerificationService.startVerification goes through FetchPageJob kind 1, and that job needs an endpoint it can suspend on. I add a suspend-style method that puts the number in a {phone} path segment under auth/verify-phone/, sends an empty JsonObject body and carries the account epoch as a @Tag Long. The reply is Response<PhoneChallengeDto>, so the caller can check for the expected status before it reads the challenge.

The path is a guess, so the doc comment says so. The number must already be normalized before it goes into the path. The job keeps the challenge only if its attempt is still current. A test should pin down the URL, the empty body, the tag value, and the parsing of a 202 reply.